The view binding classes in the catalog module, including the part-payment block item, refer to `resources.LayoutIds`, `resources.ViewIds` and a bare `viewbinding` package. None of these fit a normal Android build, so the module probably fails to compile. The bindings should use the app's own `R` layout and id constants and the standard AndroidX view binding types, so they build and behave like ordinary generated bindings.

`ItemPartPaymentBlockBinding` currently inflates `LayoutIds.P0` with the two-argument `inflate`, which attaches the layout into `viewGroup`. It then calls `bind(viewGroup)`, which looks up a `LinearLayout` by `ViewIds.s` and then a `TextView` by `ViewIds.v`. `ViewBinding` and `ViewBindings` come from a plain `viewbinding` package. The meaning of names like `P0` is unclear. Nothing ties these holders to the project's generated resources, which is probably why the bindings do not resolve. I want `ru.zalsalin.R` and `androidx.viewbinding`. For the layout I use `R.layout.item_part_payment_block`, which matches the class name. I keep the id names `s` and `v` as they are, and I still need to check that the layout XML declares those ids.

I only swap references and leave the control flow alone. Inflation still attaches to the parent. A null parent still throws `NullPointerException("parent")` before anything is inflated. The block lookup still comes before the text lookup, so `i` names the first child that is missing. The same swap applies to the other catalog bindings: product accessories, description, gallery, general certificates and gallery image. That includes the comment that names the layout constant. A test should check three things: `inflate` with a null parent throws; `bind` on a view that lacks the block reports the block id; and a complete layout yields a binding whose root is the parent.